Focusv, like several other screens, opens MainActivity by looking up its class from a hard-coded name string. A missing class only fails at runtime, and renaming the class or moving it to another package quietly breaks navigation. The target class should be referenced so the compiler checks it, and the boilerplate around it should go.

In Focusv's click handler, after saveText() commits fokus, the code calls Class.forName("com.rendadex.raschetrgk.MainActivity"). It catches ClassNotFoundException, wraps the message in a NoClassDefFoundError and rethrows it, then builds the Intent from the result. That is eight lines of ceremony to get a class object. MainActivity is probably in the same package, so a class literal works and the compiler verifies it. Using MainActivity.class in the Intent constructor removes the checked exception, so the try/catch and the unchecked rethrow have no purpose and can go.

The order stays the same: saveText() still runs before startActivity, so the value is stored first. The same pattern appears in Menuclass (in both the click branch and onbackk, where finish() still follows startActivity) and in Nastroiki. It also appears in Tolschv for Focusv and Ocenka, so I'm converting those too. A test should check that clicking the button launches an intent whose component is MainActivity, after fokus has been saved.